The video player screen and its test still go through lib.media.player's VideoManager and VideoPlayCallback. The player widget itself already comes from GSYVideoPlayer. The screen should use GSYVideoPlayer's own manager and callback types throughout. That way one library owns playback state, and the test inspects the same manager instance the player actually uses.

VideoPlayActivity builds a StandardGSYVideoPlayer, but it attaches a lib.media.player.listener.VideoPlayCallback and releases videos in onDestroy through lib.media.player.VideoManager.releaseAllVideos(). The test pulls the "mediaPlayer" field out of VideoManager.instance() and asserts its state is STARTED. I want everything on GSYVideoPlayer's types: GSYVideoManager for the manager and VideoAllCallBack for the callback passed to setVideoAllCallBack. In the test, the reflection target becomes GSYVideoManager.instance(). The field name "mediaPlayer" stays as it is, so I still need to check that GSYVideoManager really has a field with that name.

The callback overrides, such as onStartPrepared, have to match the method signatures VideoAllCallBack declares. Other users of lib.media.player probably need the same swap. Two things stay as they are. startPlayLogic() still runs before the callback is attached, and releaseAllVideos() still releases every video, not only this player's. The test should keep checking that after the activity is created and the looper is idled, the shared manager's player is STARTED, and that the title text is still "clip.mp4".